The wallet screen cannot do anything with the account-detail response, because the handler's success and failure callbacks are native stubs. The balance never shows up, and a failed request goes unreported. The wallet should display the balance and withdrawable amount when the request succeeds, and show an error toast when it fails.

Right now MyWalletActivityHttpHandler stores its activity in the constructor but declares onSuccess and onFail as native, so nothing in Java handles the result. The handler keeps a direct reference to the activity. I'll give it Java bodies. onSuccess casts result.getData() to CwUserResult and passes it to a static package-level helper on MyWalletActivity, showAccount. That helper stores the result in cwUserResult and writes findMoney into tv_balance and into tv_available with the "可提现 " prefix. Doing it this way keeps the view fields inside the activity instead of exposing them to the handler. onFail shows result.getMessage(), and falls back to "获取余额失败" when that message is null.

MyWalletActivity needs that static helper, and its own native lifecycle methods need real bodies too: onCreate, loadNetData calling CwUserConnect.requestDetail, and initView. Otherwise the request is never issued. A test should check both behaviours: a successful response fills both text views, and a failure with a null message shows the fallback text.